The health-plan text helpers produce wrong output in a few cases. When the user has no goals selected, the generated purpose sentence still comes out as a dangling "为了" with nothing after it; it should be empty instead. The first medication line (FUYAO1) returns the wrong text the first time it is requested with no cached value, even though later calls return the correct stored value. The helpers that turn the user's diary items into category/item-number lists should also reliably walk the items they just loaded. These strings appear to users, so they need to be right every time.

The purpose sentence is built by looping over the chosen goals and joining them with "、". Afterwards the code strips the first "、" and prefixes "为了". If nothing was chosen, title is empty and the result is just "为了", which appears as a broken fragment. The fix is to check title with BaseUtil.isSpace, which is already used elsewhere in this class, and return "" in that case. Otherwise the sentence is built exactly as before.

getHealthPlanFuyao1 reads CONFIG_HEALTH_PLAN_FUYAO1 from sysConfig. When that is blank, it falls back to getHealthPlanFuyaoAction and uses that method's return value as the FUYAO1 text. Judging by the method name, the action method probably computes the whole medication plan and writes the per-line config entries, FUYAO1 among them. Its return value is probably not the FUYAO1 line itself. That explains why the first call returns something different from later calls that hit the cache. I still need to confirm what getHealthPlanFuyaoAction returns and which keys it stores. Rather than reshape its return value, which other callers may depend on, I call it only for its side effect and then read CONFIG_HEALTH_PLAN_FUYAO1 again. That keeps the cold and warm paths on the same source. If the action still leaves the key blank, the method returns "", which is better than returning unrelated text.

The three list builders all assign the loaded items to diaryItems and then loop over diaryItems. That field looks shared across calls and probably static. If it is reassigned between the load and the loop, for example by another call into one of these builders, the loop could read a different list than the one just loaded, or a shorter one. I load the items into a local variable, keep assigning diaryItems so any code that reads the field later still sees the latest list, and iterate the local. This is cheaper and less intrusive than adding synchronization, and it changes nothing for callers. I should check how diaryItems is declared and who reads it, to be sure they only expect the most recent load.

An edge case is an empty item list. The builders then return an empty list, and the comment saying the result is twice the item count still holds. For the title, a string of only whitespace is treated the same as empty, because that is how isSpace behaves.

Tests should cover the following. With no goals selected the purpose text is "", and with goals it starts with "为了" and has no leading "、". With CONFIG_HEALTH_PLAN_FUYAO1 blank, the first call to getHealthPlanFuyao1 returns the same value as a second call made once the config is populated. Each list builder returns category and item number alternately, with length equal to twice the loaded item count.